StateViewModel in app.favorites still types its three LiveData streams (items, list and map-center results) with the project's own Resource wrapper. Neighbouring view models and the handlers that observe them now expect retrofit2.Response. Because of this mismatch, values posted to these streams cannot be read the way the rest of the code reads them. StateViewModel should carry the same response type as its siblings, so that observers and coroutines can share one contract.

Right now StateViewModel holds resultLiveData, detailLiveData and statusLiveData as MutableLiveData of Resource wrapping ItemsResponse, ListResponse and MapCenterResponse. Each also has a raw-typed twin (resultData, detailData, statusData) that points at the same object. Elsewhere in the favorites package, ResultViewModel and handlers like FavoritesLoadHandler have moved to retrofit2.Response. They read code() and body() instead of Resource fields such as raw.code and body. Any observer cast against StateViewModel's streams therefore expects a shape the declarations don't advertise, so these declarations have to follow.

The fix is a type swap. I replace the Resource import with retrofit2.Response, retype the three public fields, and retype the three local MutableLiveData variables in the constructor. The constructor's structure stays as it is: each local is assigned to both the typed field and its raw twin, so the aliasing stays intact. I keep the wrapped payload types exactly as they are. I could drop the typed fields and keep only the raw ones, but that would lose compile-time checking for writers, so I keep both. The doc comment still says each stream is "wrapped in a Resource" and probably needs rewording too.

The real work is elsewhere. Whatever posts into these streams, probably coroutines in this package, must now post Response objects. Any observer must call code() and body(). Those call sites still need a look. A test should post a Response with code 200 to resultLiveData and check that it is the same object seen through resultData. It should also check that an observer reads body() as an ItemsResponse.